In `readQuotedString`, the loop variable that tracks the candidate closing quote has an unclear name (`ind2`). This makes the escaped-quote logic harder to follow and review. It should read clearly and behave exactly as it does today, including when the input has no closing quote.

When the cursor sits on a double quote, `readQuotedString` searches forward from `pos + 1` with `indexOf('"')`. If the quote it finds is preceded by a backslash, it steps past that quote and searches again. Otherwise it returns the text between the quotes and moves `pos` one past the closing quote. If no closing quote is found, it takes the rest of the input. The variable holding the position of each quote it finds is called `ind2`, which says nothing about what it holds. I am renaming it to `quotePos` and changing nothing else. This fits a wider cleanup of vague local names, such as `value2` becoming `counts` in the MWI parser.

This is a pure rename, so every comparison, the `-1` check and the `+ 1` offsets stay exactly as they are. A test should pin down the current behaviour: a plain quoted string, a string containing `\"`, and a string with no closing quote. For each case it should check both the returned text and the cursor position afterwards.